The sanctuary builder's spire can crash during generation when the lowest ocean floor found lies 63 or more blocks below ground. That makes the per-layer lean array overflow. Spire generation should work for any floor depth instead of assuming a fixed maximum height span.

Right now jointX and jointZ are allocated with a hard-coded length of 134. They are indexed by k = y - bottom, and the deepest layer reaches top - bottom. The existing comment admits this only holds while the lowest ocean floor stays fewer than 63 blocks below ground. A deeper floor pushes the index past 133 and throws an out-of-bounds exception. Raising the constant would only move that limit. Sizing both arrays as top - bottom + 1 matches the exact index range, covers every k, and wastes nothing when the spire is short.

The seven-layer loop already iterates over jointX.length, so it adapts by itself. One side effect needs a look: that loop draws random.nextInt values per run, so a shorter array means fewer draws. That probably shifts later random output for the same seed, so any code or tests that rely on fixed seeds need checking. A test should build a spire over a floor well below the old 63-block limit and confirm it generates without an exception. It should also cover the minimal case where top equals bottom and the arrays hold one element.